The Aldavia drag listener still reads the scroll panel through its old view names: itemList, kartContainer, and infoGroup with infoText and infoLayout. It also casts the list adapter to AldaviaItemsAdapter. The panel binding now exposes itemsList, cartContainer, and an intro group with label and container, and the adapter type is AldaviaAdapter. The listener no longer matches the fragment's binding. Dropping an item should still refresh the list, show and then hide the cart, and show the item's description.

On a drop, the listener takes fragment.binding!! as ScrollPanelBinding and gets the list's adapter so it can call notifyItemChanged(index). It adds the item to the pending images and shows the cart container when pendingItems is not empty. It then sets fragment.isLocked, writes droppedItem.text into the info text, shows the info layout, and hides the hint. Finally it makes the left and right slots invisible and hides the cart. The fragment now inflates ScrollPanelBinding and wires its listeners to dropArea, checkButton, instructionsView, restartButton and intro.container. The names this listener uses are stale, so it has to follow the fragment.

The fix is only a rename of each reference. itemList becomes itemsList, the adapter cast becomes AldaviaAdapter, and kartContainer becomes cartContainer in both places. infoGroup.infoText becomes intro.label, and infoGroup.infoLayout becomes intro.container. hint, slotLeft and slotRight keep their names. The logic stays as it is: the show-then-hide order of the cart container and the INVISIBLE versus GONE choices are unchanged.

Some things still need a look. I should confirm that PanelContentBinding's intro binding really exposes properties named label and container. The fragment wires intro.container as its index-3 click target, which suggests it does. I also need to check that the itemsList adapter is set to an AldaviaAdapter in populateItems, or the cast fails at runtime.

A test should drop an item and check a few things: the adapter is notified at that index, isLocked becomes true, and intro.label shows the item's text. It should also check that intro.container is visible and that cartContainer ends up GONE.